The device model doesn't fit the reworked common HTTP layer. It builds JSON request bodies through a helper called on the map itself, not through the shared base model. Its server-list call also expects a mutable list where the API layer now hands back a read-only one. Device requests such as apply, supplement order number and return should go through the same request-body path as the other models. The server list should be typed as a plain read-only list so the module keeps compiling.

Right now each request method here that sends a body fills a HashMap<String, Any> and turns it into a body with `map.getRequestBody()`. That is an extension-style call on the map, not something owned by the model. The common http package now gives models a contract that exposes a request-body method on the model, taking a Map<String, ?>, alongside the API. Routing every call through `getRequestBody(map)` on BaseModel keeps body construction in one place. A model can then be swapped or faked through that contract, and no loose helper needs to stay in scope. A HashMap<String, Any> passes straight into Map<String, ?>, so the map-building code stays as it is.

The list type in applyServerList goes from MutableList to List. RxJava's Observer is a Java type, so Kotlin sees its type parameter as invariant. The observer's BaseBean type then has to match what rxApi.applyServerList() emits exactly. The API service now probably declares its lists as read-only List, and the MyModel calls moving from property syntax to getX() functions suggest ApiService is now a Kotlin interface. Callers of applyServerList that build their observer with MutableList need updating too. Any that mutate the received list will need a copy, which still needs a look.

The JSON produced must not change. Fields such as applySerialId as a Long and parts as a nested value have to serialize exactly as before. A test should pin the body for suppleOrderNum, applyDevice, v2ApplyDevice, deviceReturn and v2DeviceReturn: the same keys with the same value types. It should also check that applyServerList accepts a List-typed observer.